When someone signs in while another user's downloads are still on the device, the app has nowhere to hold the new login's credential until the switch can be applied. It also cannot tell, across restarts, which user's credential was last put into effect. Without that, it cannot reliably notice that the signed-in account differs from the previous one, and it cannot defer the switch safely. The session settings store should keep the waiting credential for the current process only. It should persist the id of the last applied user, which is null before the first login.

Right now SessionStore exposes only boolean settings: stream-only-on-Wi-Fi, download-only-on-Wi-Fi, the profile selector flag and the migration notice. Each one is built by booleanSetting from a MutableStateFlow seeded from SharedPreferences and wrapped in a FlowValueEmitter. Nothing holds session identity. The login flow therefore has no place to park an OAuthCredential while it decides whether to apply it. It also cannot compare an incoming user against the one whose credential was last applied.

I want two new emitters that follow the same FlowValueEmitter shape, so callers observe and set them the way they already handle the other settings. The pending credential is deliberately not written to prefs. It lives in a plain MutableStateFlow of nullable OAuthCredential, so it disappears when the process dies, and the emitter's setter only updates the flow. The tracked user id does need to outlive restarts, so its flow is seeded from prefs.getString under a new key, and its setter writes to prefs with apply() before updating the flow. booleanSetting can't be reused for either one: the id is a nullable String, and the credential is in-memory only. Passing null to putString probably removes the entry, which matches "null before the first login". That is worth confirming.

The callers that decide when to hold a credential and when to record the user id probably live in the auth or download code. They still need a look. Tests should pin down that a fresh store returns null for both emitters, and that setting the tracked id survives building a new SessionStore over the same prefs. They should also check that the pending credential does not survive a new instance, and that both emitters publish each update to collectors.